In the else branch of FirmaServicead, the certificate digest is computed over the wrong node of the parsed document. The value then placed in xades:CertDigest does not match the signing certificate, so the signature does not validate. The digest should be taken over the certificate element that is actually present.

In the else branch, digesticCertificade is built by walking docXom2 with a hard-coded chain of getChild calls from the root element. The node that chain ends on is canonicalized with the C14N 2001 method, hashed with Sha256Util, and Base64-encoded. Right after that, the code looks up xades:CertDigest. The path's third step uses index 1, but the node the certificate digest needs sits under the sibling at index 0 at that level. I'm inferring that from where the expected element is, not from any error output. A node at the wrong index either digests other content or breaks the rest of the walk, because XOM counts whitespace text nodes as children too.

The fix is to change that one index to 0. Rewriting the walk as a lookup by element name would be sturdier, but it is a bigger change than needed here, so I'm not doing it. The if branch still needs a look, since it may depend on the same document layout. A test should sign a sample document on this path and check two things: that xades:CertDigest equals the SHA-256 of the canonicalized certificate element, and that the signature validates.